The calendar details screen keeps reacting to calendar-refresh events after it is closed. Each time it opens, another listener builds up, so closed screens keep reloading data in the background. A closed screen should stop listening, while an open one still refreshes.

Right now onCreate subscribes to the bus with RefreshMyCalendar.class as the key, and nothing ever removes that subscription. Once an activity is destroyed, its callback probably stays registered and still calls getData() on a dead instance. It also keeps a reference to that activity. Every new instance adds one more callback. Worse, onDestroy posts RefreshMyCalendar when isUpdate is set, so the closing instance can end up reloading itself on its way out.

I'll tie the subscription to the activity by passing this as the subscriber. Then in onDestroy I'll call unregister(this) first, before super.onDestroy() and before the isUpdate post. That way only the instance being destroyed stops listening, and other open instances still get the refresh. I still need to check how the bus's subscribe(Object, Callback) overload infers the event type from the callback. A test should cover this case: with two instances open, closing one with isUpdate reloads the remaining one exactly once. It should also check that the destroyed instance never calls getData() and that repeated open/close cycles do not stack up callbacks.